A subsystem configuration with LUNs is parsed wrongly. The LUN reader takes a 16-byte subsystem id but skips 32, and the record size used to step between LUNs does not match. LUN ids, paths and drive letters come out garbled. Both should agree with the real layout.

Today LunData.setData takes `src.substring(end, end+16)` for the subsystem id, then advances `end` by 32. That swallows 16 bytes that belong to the LUN id and everything after it. SubsysConfigData assumes a 744-byte LUN record, and its header comment lists the subsystem id as 32. So it steps over each LUN at that stride and then looks for the 64 bytes of drive letters further on. The 16 characters actually read, the "8 bytes" comment there, and the fields that follow all point to a 16-byte id. I am fixing the skip to match the read rather than widening the read. LunData then advances 16, the record becomes 728, and the header comment changes to match. The two numbers must change together, or every LUN after the first, and the drive letters, drift by 16 more with each LUN.

A configuration with zero LUNs is unaffected. A test should build a binary with at least two LUNs and pin down the second LUN's id, group and path records, plus the drive letter and label fields that follow. Any other code that hard-codes 744 or a 32-byte subsystem id probably needs a look.